The referral screen carries leftover statements that do nothing: a server URL read into a variable nobody uses, and a helper object built and thrown away before the referral link is made. They make the code harder to follow. The screen should behave the same without them.

Today `Refs` reads `ServerConfig.serverUrl` into `baseUrl` just before calling `ServerConfig.loadConfig`, and never uses it. When no `rwlink` is stored, it runs `new Dlink()` and discards the object before building the referral link. Once that call goes, the `Dlink` import is unused too. The same kind of tidy-up is under way in other screens, such as the unused `baseUrl` in `rHistory` and the unused `StringConstants` read in `Slot`, so I'm following that pattern here.

Dropping the `baseUrl` read is harmless. `loadConfig` on the same class runs on the next line, so `ServerConfig` is loaded either way. `new Dlink()` is the riskier one. If its constructor or static initializer has side effects, such as setting up the dynamic-link machinery, removing it would change behaviour. I still need to check that class first. A test should confirm that, with no stored `rwlink`, the link is still built from the site domain and user id and saved, and that the referral stats request is still sent.